The app keeps its own two-value pair type, FilterPair, alongside the standard Kotlin pair. Code that builds pairs with the standard type and code that expects FilterPair do not mix well, and the gift card banner is one of those places. Its preview items and its rows each hold an icon resource and a text resource. I want the banner, and the rest of the app, to use one standard pair type, so that values pass between modules without conversions or unchecked casts. The banner should still render and split its rows exactly as it does today.

Today the gift banner builds previewUiState from a BannerUiState with a title string and four FilterPair entries. Each entry pairs a drawable id with a string id, for example tmdc_recyclable_box with gift_card_r1. BannerItem takes a FilterPair and a Modifier and checks the pair with checkNotNullParameter under the name "item". The banner body loops over bannerUiState.getItems() three times. Each loop casts the raw list to List<FilterPair>: once for the main layout, and once each for the first and second rows, which use CollectionsKt.take and takeLast with size / 2.

The trouble is that FilterPair is a second pair type next to kotlin.Pair. Those casts are unchecked. If the list that BannerUiState holds is ever filled with kotlin.Pair, probably by a Kotlin caller or a helper like Pairs.to, the cast itself compiles and passes. The failure comes later, when the for-each pulls out each element. Other parts of the codebase have the same split. CartViewModelState returns FilterPair from calculateFrozenShortfall and countOnSaleItems, CollectionUtils.splitAt returns one, and FontFamilyResolver.resolveFont returns one. Kotlin files import unnamed.FilterPair directly. One standard type removes the mismatch.

I could keep FilterPair and add conversion helpers at each seam. That adds code at every seam and keeps two types that mean the same thing. I would rather move every use to kotlin.Pair. In Java there is no import aliasing, so this file imports kotlin.Pair and names the type Pair in the BannerItem signature, in the three loop variables and casts, and in the preview entries. In Kotlin files I can use "import kotlin.Pair as FilterPair". That keeps the existing name in their bodies and doc comments, so the change stays small there. Accessor calls like getFirst, getSecond and component2 should carry over, since kotlin.Pair has them. I still need to confirm that FilterPair exposed the same members.

On edge cases, nothing about the row split changes. With n items the first row takes the first n/2 and the second row the last n/2. An odd count still drops the middle item, and a single item still shows none. The weight of 1.0 per item and the changed value of 48 passed for the modifier bits stay as they are. One thing does need a look. The comment says only the filterPair slot can stop BannerItem from skipping, and that slot is compared by equality. kotlin.Pair has structural equals. If FilterPair compared by identity, recomposition skipping could change, so I should check how it defined equals. I also need to check that no other class named Pair in package unnamed would shadow the import.

Several other things must change with this. BannerUiState's items type and the code that builds it need to move to kotlin.Pair. So do the CartViewModelState helpers and the FilterMapper query-parameter pairs, where names containing "multifilter" must still be dropped. CollectionUtils, FontFamilyResolver, SemanticsKt and the Pairs.of and Pairs.to helpers need the same treatment. Every Kotlin import of unnamed.FilterPair needs the alias. Once nothing refers to the old FilterPair class, it should go.

A test should build a BannerUiState with kotlin.Pair items and render the banner without a cast failure. With four items it should check two per row. It should also cover odd counts, where 5 items show indices 0, 1, 3 and 4, and a single item shows nothing. On the cart side, calculateFrozenShortfall should still return a pair of frozen minimum and shortfall, or null when the frozen box is missing, empty or at or above its minimum. countOnSaleItems should still return null when nothing is on sale.